The Java wrapper classes for itk::TernaryAddImageFilter, such as itkTernaryAddImageFilterISS2ISS2ISS2ISS2, have untidy factory methods. CreateAnother and the static _New build a smart-pointer wrapper into a local variable and return it on the next line, and the indentation is inconsistent. The wanted outcome is simpler, uniformly formatted methods across all instantiations, with no change in behaviour or in ownership of the returned pointers.

In this class, CreateAnother calls the JNI entry itkTernaryAddImageFilterISS2ISS2ISS2ISS2_CreateAnother with swigCPtr and wraps the result in an itkLightObject_Pointer with ownership true. It stores that in a local named smartPtr and returns it. The static itkTernaryAddImageFilterISS2ISS2ISS2ISS2_New does the same with its own _Pointer type, also passing true. Both locals are used once and exist for no reason, and the declaration line is indented three spaces while the return is indented four. I'll return the new expression directly, with the same constructor arguments and the same ownership flag, so nothing a caller can observe changes. Leaving the local in place and only fixing the indentation would keep a pointless name, so inlining is the cleaner choice. The line comment about the factory building its wrapper with ownership set to true stays as it is.

The same pattern appears in the sibling instantiations (ISS3, IUC2, IF3) and their _Superclass variants. In the _Superclass variants, GetFunctor also stages a long cPtr that can be inlined in the same way, keeping its false ownership flag. Every wrapper should get the same treatment so they stay uniform. Since behaviour is unchanged, tests only need to confirm that these classes still compile and that New and CreateAnother still return non-null, owning pointers.